The app's network requests hardcode full server addresses in many places, and these even disagree with each other: different hosts, and a mix of http and https. Pointing the app at another server, or fixing a wrong host, means hunting through every activity and controller. All requests, including those in the customer add/edit screen, should use one shared base address so the backend can be changed in a single place.

Right now the customer add/edit activity calls MyOkHttpClient with literal absolute URLs. There are two POSTs to mobile/customer/saveCustomer, one for creating and one for updating with an "id" param, plus a GET to mobile/customer/get?cid= in getDatas(). The same kind of literal appears across RequestManager, the search, goods and product-group controllers, and the product activities. Those use several different hosts and schemes, so requests from one build can reach different backends. The fix is to build every endpoint from AppConfig.URL plus the relative path, and to import AppConfig where a file doesn't already have it. I'd rather use the existing config class than add a helper in MyOkHttpClient or RequestManager, because the activities and controllers call the client directly with full URLs, and the other files are moving to the same concatenation.

The main edge case is the join. The relative paths start with "mobile/" and have no leading slash, so AppConfig.URL must end with "/". I still need to check its value and make sure it points at the intended scheme and host. The cid query string stays appended the same way. Share URLs built the same way will now use the same host too, which is worth confirming with the web side. Other files still holding literal hosts need the same treatment. A test should check that the saveCustomer URL and the customer get URL (for a given customerId) are exactly AppConfig.URL followed by the expected relative path, with no doubled or missing slash.